The Robolectric search tests check only that an unknown name gives the empty state. Two main paths have no test. The first is finding a city by name and opening its detail, which should also add it to the user's places on the backend. The second is browsing from a continent down through country and region to a station's detail. Tests in the same process also leave old screens listening on the app's event bus, and these can disturb later tests. The search suite should cover both paths and run reliably.

Today SearchTest has the empty-state test and a userPlaceIds helper. The helper asks the backend for the user's places through NetCalls.userPlaces and calls getData on the result with no check. I want a test that types "Paris" and taps "Paris, France". It then asserts that the started intent targets PlaceDetailActivity and launches that screen, which should show "Paris". Last, it waits until "paris" appears among the stored place ids and then checks that it is also among the backend user place ids. The trouble is that userPlaces can probably return null while the app's own request in the same session is still running. So userPlaceIds has to accept a null Resource and return an empty list, and not throw.

The second new test walks North America, USA, California, "Los Angeles, USA", then "Downtown LA, USA". It checks that the started intent is the detail activity and that the launched screen shows "Downtown LA". Tapping by visible text through Views.tapText keeps the test close to what a user does, and it avoids depending on adapter positions.

The flakiness has a separate cause. The test process keeps the activities from earlier tests, and they stay registered on EventBus's default instance. They still answer the app's events: they might sign out on an error from an old session, or reload places from an old session. Fixing each screen's lifecycle in the app would be a larger change. Instead a shared helper, Views.forgetEarlierScreens, reads the bus's subscriber map by reflection and unregisters every subscriber. Each test class calls it from a @Before method, so every test starts with a clean bus. The same hook goes into MainShellTest and MyPlacesTest. If the reflected field ever changes name, the helper throws an AssertionError, so the failure is loud. The tests should pin down the detail intent target, the titles on the detail screens, and that the city joins both the local store and the backend list.